On the ticket summary screen, the contact email field and the contact form are poorly connected. What the user types into the email input has to reach the contact form reliably, and the form's valid flag has to follow from that email. Today the screen's binding routes the text through a general-purpose dispatcher picked by a bare number, and it reads validity through an opaque delegate lookup by position. The form type has also moved to the contact package. The binding needs to compile against that type and keep the email and validity in step.

Today the binding keeps its `callback` as a `ScanDispatcher` built with `this` and the number 4. That is probably a shared dispatcher that switches on an id, but what id 4 does is unclear from this class alone. Validity is read by taking `ContactFormState.$$delegatedProperties[1]` and passing it to `contactForm.validDelegate.a(...)`. That depends on the form declaring its delegated properties in a fixed order, and it breaks without warning if the order changes. The import also still points at `form.ContactFormState`, while the type now lives in `contact`.

I'd rather give this binding its own small `InverseBindingListener` than keep sharing the dispatcher. The listener holds the binding. On `onChange` it reads `binding.contactForm` and, if a form is bound, calls `setEmail` with `ViewExtensionsKt.getEditTextString(binding.couponInput)`. That makes the write-back explicit and removes the magic index. For validity I'll call `contactForm.isValid()` directly. The form keeps that flag up to date whenever the email is set, so there is no reflective lookup and no dependence on declaration order. The surrounding guard stays as it is: when `(dirtyFlags & 0x18002L)` is zero or `contactForm` is null, `formValid` is false.

There are a few edge cases. When no form is bound, the typed text is simply dropped, and that must not throw. The constructor order comment about the superclass slots still applies, so I won't touch the long `super(...)` call. The callback is now created with only the binding. The field named `couponInput` is the one carrying the email, which is worth a check against the layout. It also still needs a look where `callback` is attached, to make sure it is the inverse listener on that input and that nothing else still expects the `ScanDispatcher` type. The `kotlin.reflect.KProperty` import may end up unused here. That also needs a check, along with any other binding that reads validity through `$$delegatedProperties`.

A test should bind a `ContactFormState` and put text into the email input. It should then check that the form's email equals the text and that `isValid()` reflects it, and that the bound `formValid` follows once the matching dirty bits are set. A second case should fire the listener with no form bound and confirm nothing happens. A third should check that `formValid` stays false when `contactForm` is null.